In the physical store detail screen, when the session store has a delivery time but the viewed store does not get the delivery-time row, the favourite and schedule rows land in the wrong positions. The favourite row should come right after the info row, with phones after it.

Today getFavPosition and getShedulePosition both start at -3 and step back one more only when the session store's getDeliveyStoreTime() is non-null. Going by the doc comment, getItemCount decides whether the delivery-time row exists through showDeliveryTime, which also checks the store id. So when the session store has a delivery time and the displayed store fails the store-id check, the two position helpers count a row that getItemCount never adds, and everything after it is off by one.

The fix is to make both helpers ask showDeliveryTime(this.physicalStoreBO), the same question getItemCount asks, instead of repeating a looser version of the check. I update the doc comment to match. A test should set a session store with a DELIVERY_TIME_STORE configuration, build the adapter for a store with one phone that does not qualify, and assert that view type 1 is FAV and view type 2 is PHONE.